The statistics view model provider gets its IO dispatcher from the static field `d50.g0_2.b`, typed as `k50.c_2`. It is unclear what that field is, and it is hard to follow. The provider should state plainly that it uses the standard kotlinx.coroutines IO dispatcher, in the same way as the other view model factories.

Right now `MrStatisticsViewModelProvider` reads `d50.g0_2.b` into a local of type `k50.c_2`. It passes that value through `o20.k_2.o` and then gives the same value to both the load holder and the update holder, which differ only in a trailing 0 or 1. The name says nothing about which dispatcher this is. Sibling providers use the same field, and they are moving to `kotlinx.coroutines.Dispatchers.getIO()`, typed as `CoroutineDispatcher`, so this one should change the same way. I won't add a new static alias or wrapper. That would keep the indirection I'm trying to remove.

One point needs checking. The two holder constructors and `o20.k_2.o` must accept a `CoroutineDispatcher` and not require a narrower `k50.c_2`. If they don't, the code won't compile. The sharing stays as it is: one dispatcher instance goes to both holders, and each holder still gets its own `apiProvider.get()` result. A test should check that both holders receive `Dispatchers.IO` and that it is the same instance.